The callback for a dynamic's actions still describes share and praise results: it takes success codes and user ids, and the praise method even has a parameter named shareCount. It should express liking and opposing (踩/取消踩) a dynamic or one of its replies, so implementers get the arguments they need.

Today the interface has onShareResult(isSuccess, code, userId, dynamicId, shareCount) and onPraiseResult, which repeats those five and adds the praise image View and an isCancel flag. Both are shaped like reports of a server result, and the names no longer match how the community screens use this callback. A like or oppose needs to say which list position was tapped, which dynamic, which reply (if any) and what type of target it is. The success, code and userId arguments carry none of that.

I'll replace the pair with an oppose method and a like method. Both take an on/off flag, position, dynamicId, replyId and type. like also takes the tapped view and a flag saying whether to show the "+1", which replaces isCancel. I'm keeping the two methods parallel, as the old pair was, so implementers can share handling.

The sibling contracts in this package are being renamed the same way, for example the praise callback becoming onLikeChanged and onOpposeChanged. Every implementer and caller of this interface then needs updating, probably in adapters and fragments. A test should confirm the implementer gets position and replyId unchanged, and that showPlusOne alone decides whether the "+1" appears.